FullDailyWeatherActivity builds its layout with bare numbers: an orientation of 1 and layout sizes of -1, with a comment explaining what they mean. Readers have to decode these values. The layout code should state its intent directly using the platform's named constants, with no change in behaviour.

In onCreate the activity builds a vertical LinearLayout. The toolbar goes on top and a ViewPager2 below it fills the rest. Right now the orientation is set with the literal 1, and the pager is added with -1 for both width and height. Part of a comment exists to translate those numbers into LinearLayout.VERTICAL and MATCH_PARENT. That is a sign the code should just say so. I'll swap the numbers for LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. That lets the comment shrink to describing the layout itself.

These constants carry the same values, so the layout itself stays identical, and a visual check of the screen is enough. ViewGroup is probably already imported, but that needs a look. The same cleanup applies elsewhere: ScreenUpdateObserver uses 16908290 and -1, and AdBannerItem uses -2 and gravity 17. Those become android.R.id.content, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, with an import of Gravity where needed.